The receiving-block binding for layout_contactapp_receiving_block depends on a set of oddly named types: an interface b_2, annotations o0_2 and q0_2, a lookup helper c_2, and an id holder R.ViewIds. Because of this it does not fit the standard AndroidX view binding contract, so code that expects a ViewBinding cannot take it, and the nullability hints are unclear to tools and readers. It should behave like any other AndroidX view binding, with the standard nullability annotations and ids read from R.id. Its inflate and bind behaviour must stay exactly as it is now.

Today ReceivingBlockBinding implements y5.b_2, and every field, constructor parameter and return value carries the @o0_2 annotation. The nullable parent argument of inflate carries @q0_2. In bind, a labelled block named missingId looks up nine children in constructor order: cancelButton, contactName, contactNumber, endView, errorView, ivStatusIcon, loadingFrame, progressView and thumb. Each lookup goes through c_2.a(rootView, id), with the id taken from the imported R.ViewIds, and the block breaks out at the first null. The root FrameLayout is the tenth field and is never looked up. What these odd names stand for is unclear from the code, but how they are used matches the AndroidX view binding pieces closely. b_2 supplies getRoot, which is overridden here. o0_2 and q0_2 sit exactly where non-null and nullable markers belong. c_2.a is a typed child lookup by id.

The problem is that nothing outside the project recognises these names. A caller that accepts androidx.viewbinding.ViewBinding cannot take this class, and lint and Kotlin callers get no nullability information from o0_2 or q0_2. I am moving the class onto the real contract. It will implement ViewBinding, use androidx.annotation.NonNull and Nullable, call ViewBindings.findChildViewById, and read ids from R.id instead of R.ViewIds. findChildViewById is generic in its return type, just as c_2.a is used here, so the assignments need no casts.

I could keep the local types and wrap them in an adapter that implements ViewBinding. That would leave two parallel contracts and still hide the annotations from tooling, so a direct replacement is simpler. I will keep the missingId label structure, the lookup order and the null checks as they are, so behaviour does not move. The inflate path also stays the same. It inflates against the parent without attaching, which keeps the parent's layout params. The existing comment notes that a null parent with attachToParent true makes addView throw, and that stays true. bind's reporting also stays the same: because the lookups stop at the first null, only the earliest missing view, such as cancelButton, is ever named.

One thing needs checking before I rely on it. R.id in com.ccp.comm must define every one of these nine ids, since R.ViewIds may be laid out differently. The module also has to depend on the AndroidX viewbinding and annotation artifacts. Both need a look in the build setup.

The sibling bindings need the same treatment so the package stays consistent. DocumentSendingBlockBinding and GifAppReceivingBlockBinding switch imports the same way. The Gif binding still wraps its errorView in a nested LayoutFileUploadDownloadFailBinding and uses R.id in place of R.ViewIds. UnsupportedAppSendingBlockBinding uses fully qualified names instead of imports, but the change is the same. Any code that referred to these classes through b_2 probably also needs to move to ViewBinding, and I should search the project for remaining uses of b_2, c_2, o0_2, q0_2 and R.ViewIds.

A test should pin down three things. First, inflate with a null parent returns a binding whose nine looked-up fields are non-null and whose getRoot is a FrameLayout. Second, when a root is missing one of the views, bind fails and the report names the earliest missing id in constructor order, for example cancelButton ahead of thumb when both are absent. Third, inflating with a real parent and attachToParent true adds the root to that parent. The binding should also be assignable to ViewBinding, which the compiler will confirm once callers are updated.